The appointment update form checks only some of its fields as the user types. The private owner's name, the identity number and the installation number are never flagged. Switching between meter and installation number can also leave a stale error on the hidden field. All of these should be validated and cleared consistently.

Every watcher on the update form marks its field through one static helper on AppointmentUpdateFragment, currently called setFieldErrorFor. In the tax/identity watcher, input shorter than 10 characters shows tcknVknErrorTv and flags tuzelKisiTc. Input of 10 or more characters, or the outer fallback branch, hides the text and clears the flag. I am adding several more callers: name, identity number, installation number and the number-type radio listener. So I am renaming the helper to read as the action it performs. Rather than keep two names for one operation, I update every existing caller. That includes this watcher and the tariff, alternate tariff, time and DASK watchers. Their behaviour stays the same.

Any remaining caller elsewhere in the project still needs a look, or it won't compile. A test should pin down that this watcher still flags input under 10 characters and clears the flag otherwise. It should also check that the new watchers leave empty fields unflagged.